The resource pack list entry still uses outdated names: Entity3 for the draw parameter and client.options.showIcon for the icon-overlay toggle. The rest of the GUI code is moving to the current names. This entry needs to match so it keeps compiling and keeps the same overlay behaviour.

Right now drawTexturedQuad in ListEntry takes an Entity3 as its sixth parameter. It binds the pack icon, resets the colour to white and draws the 32×32 icon. When client.options.showIcon is on, or the row is hovered, and the entry is enabled, it binds RESOURCE_PACKS_TEXTURE and draws the darkened overlay with arrows. Other implementors of the same interface, such as EventForwarder, are switching that parameter to Tessellator. Settings access elsewhere is going through gameSettings instead of options, upperLegRight or settings. So this override has to follow, or it will stop matching the interface signature.

I'll change the parameter type to Tessellator and read gameSettings.touchscreen in place of options.showIcon. The condition stays the same: show the arrows when touchscreen is on or the row is hovered, and only for enabled entries. The interface declaration and any other entries that override drawTexturedQuad probably need the same type change, and I should check them. A quick check should confirm that the overlay still appears on hover and, with touchscreen enabled, also without hover.